Background work in the node and wallet screens is launched through a project-specific scope, EmptyScope. Callers reach it inconsistently, sometimes as EmptyScope.launch and sometimes as EmptyScope.instance.launch. Fire-and-forget jobs should instead use the standard coroutine library scope, the same way everywhere, so the project no longer depends on this custom helper.

Right now CandidateNodeViewModel starts getElectedList and getNodeContract with EmptyScope.instance.launch. Other files call EmptyScope.launch directly. EmptyScope is an unclear in-house wrapper whose only job seems to be a global, unbound launch. Swapping it for kotlinx.coroutines.GlobalScope keeps that fire-and-forget behaviour, since none of these jobs are tied to a lifecycle today. I am choosing GlobalScope over viewModelScope or lifecycleScope on purpose. Switching to those would cancel jobs when a screen closes, and that changes behaviour, for example a pending node-contract lookup that posts to LiveData.

One thing still needs a look: whether EmptyScope picks a dispatcher other than GlobalScope's default. These calls do blocking web3j work, and some callbacks probably assume a particular thread. The rest is mechanical. I change the import and the call site in every file that uses EmptyScope, including the `.instance` and direct forms, and check whether EmptyScope itself can then go. Any test should check that getElectedList and getNodeContract still post their results and still hide loading on failure.